When a push fails with a non-200 status, the sender calls onError with a null message, so callers and logs cannot tell what went wrong. The server key is also a placeholder string fixed in the source. It should come from the fcm.key system property, the same way fcm.url does. The output stream and connection should be closed properly after each send.

Right now FCMSender takes its endpoint from the fcm.url system property, but SERVER_KEY is a fixed placeholder. That means a working key has to be edited into the source. I'll read it from fcm.key instead, with an empty default, so deployments and tests set it the same way they set the URL. I won't add any fallback key. With the empty default, a send probably just fails with a non-200 code, and after this change that failure carries its code.

The error path is the bigger fix. `success` is set only when the response code equals 200. For any other code, `error` stays null because no exception was thrown, so onError gets null. When the request fails, I'll set `error` to a message that includes the code. I'll also write the body inside try-with-resources so the stream closes even if the write throws, and call disconnect once the response code has been read. A test can point fcm.url at a local server that returns a non-200 status, then check that onError receives a message containing that code and that a 200 response still reaches success.